Several CRM UI tests repeat the same flow by hand: pick a customer in a list, press the screen's button, pick a member in the member picker, confirm, and check that the customer now belongs to that member. The assigned-customer and recycle-bin tests each copy this flow with hard-coded names, and the chance-transfer test spells out its pick-and-return steps in full. The copies can drift, and a name typed in one place can stop matching the stored customer or member. I want each flow written once and driven by the records the test already holds, so the tests stay short and consistent.

Right now the assigned-customer test picks "松林家具" on `member_list`, clicks `title_right`, waits for the next activity, picks "周明" on `listview`, clicks `tv_ok` in the dialog, and asserts that `sub`'s sysid equals the customer's `listuserid`. The recycle-bin test does the same thing on `crm_customer_list` with `layout_right_iv`, "落叶商行" and "吴桐", and then also checks that `delflag` is back to "0". Only the screen, the list id, the button and the two records differ. The names are typed by hand even though the test already holds the customer and member maps, so a renamed fixture would break the pick rather than the thing under test.

I will pull this into one static helper, `handOver`. It takes the screen, the list id, the customer map, the button id and the member map. It reads the text to pick from `customername` and `user_name`, so the pick and the assertion come from the same records. The member picker stays on `listview`, with `tv_ok` for confirmation, in both tests. The recycle-bin test passes `AppDriver.next(5000)` straight in as the screen, and its `delflag` check stays after the call because that check is specific to the bin. I could have passed the two names as strings, which is closer to the current code. I chose the maps instead because the assertion needs `sysid` and `listuserid` from them anyway.

The chance-transfer test has a different pattern: click a button, pick a name on `lv_contact`, and return to the calling screen with `crmReturn`. The member form in AppDriver is being reduced to `crmChoose` for the same steps. I will collapse the chance test into a single `choose(chance, R.id.chance_transfer, R.id.lv_contact, "冯雪")` call. Before doing that I need to check that `choose` in this class performs exactly the click, next, pick and return steps, and with the same wait.

A few edge cases matter. The customer map's `customername` must be the exact text shown in the list. The member's `user_name` must match what the picker shows. This should hold for "松林家具"/"周明" and "落叶商行"/"吴桐", but I should confirm it against the fixtures. The tests should keep asserting what they assert now: the customer's `listuserid` ends up equal to the chosen member's `sysid`, and the bin case also restores `delflag` to "0". If both tests pass unchanged, the refactor has kept their behaviour.